When someone leaves the group-buy detail screen (PinTuanXiangQing), its one-second countdown thread keeps running forever. It keeps sending messages to a handler whose screen no longer exists and wastes resources. Leaving the screen should stop the countdown.

Today ThreadShow runs in a while (true) loop. It sleeps one second and then builds a Message each pass, and nothing ever ends it. Each visit to the screen probably starts another thread that lives for the rest of the process and keeps ticking a handler bound to a destroyed activity. The sibling screens (ShangPinXiangQing, GengDuoPinTuan) are getting the same teardown, so this one should match them.

My plan is a volatile boolean flag, jishi, that starts true. The loop checks it, and onDestroy sets it to false after calling super. Volatile matters because the flag is written on the main thread and read on the worker. Calling interrupt would need a reference to the thread, and it can land inside sleep; a flag is simpler and fits ShangPinXiangQing. One edge case: the thread can still send one last message after onDestroy if it is in the middle of a sleep, which the handler probably tolerates. A test should destroy the activity through an ActivityController, let a second or so pass, and then check that no thread is still running ThreadShow.